The `networkFinished` overrides across the box presenters each name the integer and string parameters differently: `pageNum`, `stage`, `label`, `message`. This misleads readers about what the value gating box display is. The names should be consistent and reflect a result code and message, with behaviour unchanged.

In this presenter, `networkFinished` calls super and then, when the integer is non-negative and the presenter is not destroyed, makes the box view visible and refreshes. The comment says the list check still runs for any value and even after destroy. The integer is called `pageNum` here, but the sibling presenters call it `stage` and the string `label`. Every override only tests the integer with `>= 0` as a show/skip signal, so "pageNum" is misleading. It reads more like a result code.

I'm renaming the parameters to `code` and `message` here, and to `code` and `msg` in `BaseBoxPresenter`, `BaseBoxBeanPresenter`, `BaseBoxTitlePresenter` and `BaseBoxClickListPresenter`, plus the comments that mention the old names. This is a pure rename, so the `>= 0` bounds, the `isDestroyed()` checks and the super calls stay as they are. Any test should only confirm that negative and non-negative values still hide or show the box exactly as before.